In the size-guessing game, after the player submits a guess, the result text says what they answered and then "the answer is" with nothing after it. The correct height never appears. Players should see the actual answer, with a correct singular or plural unit, so they can learn from their guess.

Today SizeGuessActivity builds resultLabel from tuAsRepondu, the user's value, and metre or metres depending on whether userAnswer is greater than 1. It then adds a newline and the reponseEst string and ends there. The text therefore stops right after "the answer is." The expected answer is already held in _settings.getAnswer(), so I only need to append it the same way the user's value is appended: a space, String.valueOf of the answer, a space, and the unit picked with the same "> 1" rule. For consistency I'm reusing that rule rather than adding new plural logic. It means 1 (and anything at or below 1) gets the singular form, the same way it does for the user's value.

The SizeGuessTest case guessing 44 currently checks only up to reponseEst. It should require the full string, ending with " 42 " and metres. That pins down both the number and the plural unit for this level. The rest of the flow stays as it is: the pasMalCompas feedback, the reward click, and the bonus uid 1106.